The animation listener that StartActivity attaches to its start image is named SplashAnimationListener2. The "Splash" prefix and numeric suffix don't match the activity it serves and read like a leftover copy. Give it a name tied to StartActivity so the start-screen code is easier to follow.

In setRootView, StartActivity calls super.setRootView() and then sets a SplashAnimationListener2 on startImage's animation. That listener holds the activity and calls jumpToNext when the animation ends. Start and repeat events do nothing. The class comment also cites SplashAnimationListener2 next to StartCountdownTask. The name is the only problem: "Splash" plus a "2" suggests a second splash listener and hides that it belongs to the start screen. Naming it StartAnimationListener puts it beside StartCountdownTask.

This is a rename with no behaviour change. I'll keep the constructor taking StartActivity and the listener's package-private visibility. I'll rename the class and its constructor in its own file, then update the setRootView call and the Javadoc. Other references to the old name still need a search, since any that remain will fail to compile. No new test is needed.